The search-city screen chains its RxJava calls through unclear one-letter methods such as a(...) and b(...) instead of the standard Observable operators. That is hard to read and probably does not build against the RxJava API. The text-change listener and area loading should use the normal, readable operators.

In SearchCityActivity, the RxTextView.textChanges pipeline ends in .a(new Action1...). loadAreas applies RxHelper.handleResult() through .a(...) and ends with .b(new RxSubscribe...). From the argument types, an Action1 or subscriber at the end of a chain is a subscribe, and a transformer like handleResult() goes through compose. The same pattern appears in the other screens I am fixing together, such as ChooseCityActivity, ModifyNameActivity and NewCarFragment. I will rename these calls to subscribe and compose so they line up with the real Observable API.

I am deliberately leaving .c(1000L, TimeUnit.MILLISECONDS) and .a(j()) alone. Their intended operators are less certain. The first is probably a debounce, and j() may be a lifecycle binding, but that still needs a look before I rename them. A build of this activity should confirm the resolved calls, and a manual check should show typed input logged after the pause and the areas still loading.